The binding classes for the cook device and tixike layouts depend on an unclearly named `unnamed` package for their binding interface and view lookup helper. Some also use `R$id` and `R$layout` references. They should use the standard AndroidX view binding types and normal R references, so they build and read like ordinary Android code.

Right now CookDeviceGoodsItemImageBinding implements `unnamed.ViewBinding2` and imports `unnamed.ViewBindings`. The other cook device bindings do the same. The tixike bindings also reach ids and layouts through `R$id` and `R$layout`. The `unnamed` package name is unclear. The classes match the AndroidX view binding pattern: a `rootView` field, static `bind` and `inflate`, and `ViewBindings.findChildViewById`. So the plan is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` and implement `ViewBinding`. In the tixike files, `R$id.x` becomes `R.id.x`.

The bind logic, null checks and casts stay as they are. I still need to confirm that `ViewBinding`'s `getRoot()` contract matches what these classes already provide, and that the module depends on the viewbinding artifact. I should also search for other uses of `ViewBinding2`, including callers typed against it. A test should inflate each layout, confirm that `bind` still fails when a required child is missing, and confirm that the binding can be used as a `ViewBinding`.